In the pickup-point flow, choosing a district in the area picker does not reliably show that district's pickup points. ConfrimSelectActivity is opened with the province code, but the list it shows should follow the district the user then taps. A district that has no pickup points should produce the toast "该地区无自提点". A district that has pickup points should show exactly those points. The screen-reachability test should cover this, so that buyers who pick a collection point can be sure they see the right options.

The unreached-screens test currently stops once the pickup intent is started: it checks that ConfrimSelectActivity is the target and that the "code" extra is "110000". It never opens the screen, so nothing checks what the screen does when the area picker reports a district. The screen learns the chosen district from an EventBus ClickEvent of type LSAT_CLICK whose payload is an AddressModel. The loaded points should come from that model's address id, not from the province code in the intent. I can't see whether the activity fetches by the chosen id today. That still needs a look, and probably a fix in the activity or in the test server's pickup-point data.

I'll extend the same test rather than write a new one, because the intent it already builds is the natural way in. The test logs in with TestShop.login(), since pickup points are probably member-scoped, and then builds the activity from that intent. It posts an LSAT_CLICK for district 370202 and waits for the "该地区无自提点" toast. It then reuses the same AddressModel with id 110105, posts again, and waits until recycleView_select's adapter holds exactly one item. Posting twice in a row also checks that a second choice replaces the first, and that the empty-district toast does not leave the list in a bad state. The fake server has to be seeded with one point under 110105 and none under 370202. This needs imports for ClickEvent, AddressModel, ShadowToast and EventBus.